In DeviceHistoryDataRequest, the two request callbacks, onRequestFailure and onRequestSuccess, take parameters named i and obj. Those names say nothing about what the values are, so the failure and success handling is harder to read and review than it needs to be. The parameters should get meaningful names, and the behaviour of both callbacks must stay exactly as it is.

Both overrides take an int that is the response code and an Object that is the payload. On failure, the code goes through ParamChecker.normalizeCode, is reported with "Error" and "getDeviceHistory", and is logged with 5021L. On success, a String payload is parsed into a DeviceHistoryEntity. If parsing gives null, the callback gets -1 and the raw string. I want to rename the int to code and the Object to data in both methods. Each name is used only inside its own method body, so renaming in place is enough. I am not adding helper variables or restructuring the validateParams checks, because that would mix behaviour risk into what should be a readability change.

The renames must reach every use, including the instanceof check, the cast passed to FastJsonUtils2.parseObjectOfClass, and the -1 error callback that hands back the raw payload. The part of onRequestSuccess below the null check may also refer to obj, and that still needs a look so nothing is left dangling. Parameter names are not part of the override signature, so callers and the parent class are unaffected. No test should need to change. The existing paths should still hold: the normalized failure code is reported, unparseable JSON gives -1 with the original string, and non-string payloads get no callback.